On the service detail screen, paging to the next set of recommended products clears the list before the request returns. If loading fails, the list is left empty, and the page counter has still moved forward. The old list should stay until new data arrives, and a failed load should not skip a page.

Right now, the listener that advances through recommended products checks page<total. It then shows progress, increments page, calls recomProAdapter.clearAndNotfy() and starts okLoad(). The adapter is emptied before the network call finishes. On success, the handler adds getRecommendProducts() to the adapter, so the user sees a blank list for the whole request. On failure, the handler only hides the progress and ends the refresh, so the list stays empty and page stays incremented. The next tap then jumps past the page that failed.

I'll move the clear into the success handler, right before addAll. The old items then stay visible until replacements come in. Every successful load now replaces the list rather than appending, which I think is probably right for okLoad, since the old flow also cleared first. In the error handler I'll decrement page, but only when page>1. The first load should never go below its starting value. Pull-to-refresh at page 1 is probably not affected. A test should check that the list keeps its items during a request, that a failed "next" leaves page unchanged, and that a failure on page 1 keeps page at 1.